Error logging in RankViewModel still goes through the generic DebugLog.e call. The home feature loaders already report caught failures through DebugLog.skipTaggedError with HomeViewModel.TAG. The ranking code should report its caught failures the same way, so error output is handled consistently across the view models.

RankViewModel catches failures in two places. One is the routine that builds a string in a buffer: on an Exception it logs and still returns whatever text it has so far, which may be an unterminated object. The other is the ranking load block: it catches a Throwable, logs "performance json", and returns the throwable as the block's value so the when can route it to onError. Both catches log with DebugLog.e(TAG, …). The home feature loaders use DebugLog.skipTaggedError for the same kind of caught failure.

I only swap the logging call in both catch blocks. I keep the tag, the messages and the throwable. Control flow stays as it is: the partial-buffer return and the throwable-as-value return are outside this task. Other DebugLog.e call sites probably exist elsewhere and still need a look. A test should check that a failing ranking load still reaches onError, and that the buffer routine still returns its partial text on an exception.